The coin record's `copies` field is being renamed across the app, and the XML collection import still writes the COPIE attribute under the old name. The import must keep filling the same value under the new name, so imported collections don't lose it or stop compiling.

Right now the XML handler's startElement reads COPIE with XmlAttributes.getInteger and stores it in number.copies, next to ZECCA, MAPCODE, VALUTAZIONE and MINTAGE. The model field is being renamed to issueIndex. Other users of the field move with it: statistics, CSV export and import, the editor, the detail renderer, the bookmark save task and the DAO binding. This handler is one more writer that has to follow, or the build breaks.

The fix here is only the assignment target. The attribute name COPIE stays, so existing export files still import, and how missing or bad values are handled stays in getInteger. I leave the MINTAGE parsing and its comment alone. A test should parse an element with COPIE set to a number and check that the value lands in issueIndex. A round trip through export and import should then keep that value. The user-facing label R.string.copies probably stays as it is, but the UI text still needs a look.